The chat header passes a link-safety flag when rendering group names, profile names and friend-request names. That flag's purpose is unclear; these titles need to render without effect/styling tags. The group options dialog's edit callback should also be named for what it actually does, opening group settings.

In ChatHeader, each title variant (the group header, the profile header, the friend-request header and the others in that `when`) builds its text with the chat settings and colors and passes `isLinkSafe = true`. A header is a single-line title, so what it needs is for effect tags to be dropped, not a statement about link safety. The shared rendering component is probably gaining a `removeEffectTags` parameter in place of `isLinkSafe`. I rename the argument at every call site here and keep each value `true`, so the headers should look the same as before. Other callers of that component probably need the same update, and I still need to check them.

The group options dialog exposes an `onEdit` callback that hides the options dialog and sets `showEditGroupDialog` to true. I rename it `onSettings` to match the dialog's new parameter and leave the body as it is. A test should confirm that header titles render with effect tags removed and that choosing settings still opens the edit-group dialog.